The friend-list code in this class still reads a friend's current and former names, and computes the add-friend packet's length byte, through names that the rest of the client no longer uses for those things. The class should use the same accessors as the other callers, so the code stays consistent, while adding friends and checking for duplicates behave exactly as before.

Right now, when a name is submitted, the loop over client.friends sanitizes friend.name with ScriptExecutor.sanitizeText to compare against the candidate. If friend.previousName is non-null, it sanitizes and compares that too. When the request goes out, the addFriend packet writes a byte from TextUtil.encodedLength(name, ...) followed by writeCString(name), using the name as given rather than the sanitized form. The contact-removal path now reads the entry's title, and both it and the widget request get the length from PlayerSync3.computeStringLength. I'll move this class onto those same accessors instead of keeping a local alias to the old names. That keeps one spelling for each concept across callers.

The mapping is name→title and previousName→description, with the same null guard kept on the former-name field. The encoded-length call keeps its argument and its place before the string. I still need to confirm that computeStringLength returns exactly what encodedLength did for the same input, because the server relies on that byte. A test should check two things. The addFriend packet bytes for a sample name must be unchanged. The duplicate check must still match on both the current and the former name, including when the former name is null.